Using an item such as 经验丹 or 金创药 on a party member opens a blocking dialog with the result, and the player has to dismiss it. The result should instead appear as a passing message. The player should stay in the bag without an extra confirmation step.

Today, in ItemEffects, when the prompt is non-empty and game.attackImage is null, the result of using an item on a member goes through game.openDialog(prompt, null). The tests reflect this. After choosing the member, they answer screen 8 with 28. They then need one extra R press, as in AchievementTest's five presses and InventoryTest's separate R plus waitFor(75), to get back to the bag. I'll switch that call to game.addMessage(prompt). The text then goes into the message queue and passes over the bag screen rather than taking control. The attackImage guard stays as it is, so the in-battle path is not touched.

Both tests change to match. The answer to screen 8 becomes 75, which is the bag. AchievementTest drops one R, from five to four, to reach the map. InventoryTest loses its extra R and waitFor. Each test should also assert the queued text through Battles.messages().firstElement(). For the elixir that is "东郭岳获得经验500,东郭岳升级了". For the herb it is "东郭岳体力恢复了0", because a new game's hero is unhurt.